A post card in the feed shows only the first image of a post, even when the post has several, and a tap on it tells the screen only which post was tapped, not which image. Text longer than the card's line limit is cut off and can't be read in the card. Screens also can't handle the bookmark item themselves, and a share link made for a post has no way to reach the screen. I want every image shown, one large or several in a swipeable row, a tap reporting the exact image, a tap on cut-off text expanding it, and both bookmark and share usable by the screen.

Today `WallWidget` builds its whole card in code: header and menu in a top row, then title, body (capped at six lines), poll, a single `ImageView`, video and action buttons, and a footer with like and comment counters. `bind(post)` takes `post.images.firstOrNull()`, picks a version sized to the image's half-screen height and loads it with Glide. A tap on that image calls `onImageClicked(post)`. Every other image is ignored, the cut-off body has no way to show in full, and the menu's bookmark item always goes to `vm?.toggleBookmark()`.

I'm moving the views into the widget_wall layout and inflating it with `WidgetWallBinding`. That gives me a single-image `MediaWidget` and a horizontal `mediaList` without more hand-built view code. Because the layout doesn't know the post theme, I set the text color from `ColorFamily.Post` on the header, title, body, menu, video, like and comment views myself. `bindMedia` turns the post into `PostMedia.of(post)`. The media widget gets `singleOrNull()`, so it shows one image and hides itself when there are none or several. The list is visible only when there are more than one. I keep `onImageClicked` and make the new `onMediaClicked(post, media)` default to it, so screens that only know the old callback keep working.

The row's adapter is made once per card and reused as the card is recycled. Its click lambda is fixed at creation, so it forwards through `currentOnMedia`, which I reassign on every bind of a post with several images. Otherwise a reused card would report images of the post it held first. `attachAdapter` sets a horizontal `LinearLayoutManager` and, when the card has an `imageViewPool`, shares it so the thumbnail views are reused across cards. I hand both the attach step and the per-post media callback to the module's numbered dispatch helpers, the attach step to the same one the badges widget uses to build its row. What those numbers pick is unclear from here, so I need to confirm that each id reaches the intended static function.

For the body, the tap checks the text's `layout`. It may be null before measuring and may have no lines, so I guard both. Only when the last line reports an ellipsis do I lift `maxLines`. Otherwise the tap is passed to the card through `performClick`, so a tap on short text still opens the post, as tapping the card does now. I still need to check whether the expanded `maxLines` should be reset when a recycled card binds a different post.

The bookmark item goes to `onBookmarkClicked` when the screen sets it, and falls back to the view model when it's null. The other menu items still go to `onMenuItemSelected`. For sharing, `bind(vm)` registers `vm.onShareLink` with the same `this.vm === vm` guard that `onPostChanged` uses, so a link that arrives after the card was rebound is dropped. `share()` asks the view model to make the link. `WallWidgetVM` probably needs `share()` and `onShareLink` added, `PostMedia` and `ShareLink` must exist in the domain package, and the layout must declare every id the binding expects.

Tests should pin down the following:
- A post with no image hides both the media widget and the list.
- A post with one image shows the media widget and hides the list.
- A post with several images shows the list and hides the media widget.
- Tapping a thumbnail reports that exact `PostMedia`, including after the card is rebound to another post.
- Tapping ellipsized body text expands it, and tapping text that isn't cut off opens the post.
- A set `onBookmarkClicked` replaces the view model toggle.
- A share link from a stale view model never reaches `onShareLinkCreated`.